The LockerService rotation test checks the ball's top margin after rotating back to portrait, but it compares against a display-metrics value read before the rotation. The assertion should use the metrics that apply after the rotation, so the test checks the actual layout. The screen-off/screen-on test should also say why it needs to wait past the gate.

In the rotation test, `metrics` is read from `app.getResources().getDisplayMetrics()` earlier in the test. After `service.onConfigurationChanged(rotate("+port"))`, I compare the ball's top margin against `scaled(metrics.heightPixels, 800, 619)`. The `metrics` in use there is probably the object captured before the rotation, so `heightPixels` may belong to the old orientation rather than portrait. If the test passes, it could be passing by coincidence. The fix is to read the display metrics again right before the assertion, so the expected margin comes from the current configuration. Computing a height by hand would depend on how Robolectric applies the qualifiers, so re-reading the metrics is the simpler and sturdier choice.

Separately, the `pastGate()` call before `send(Intent.ACTION_SCREEN_ON)` looks unexplained. The receiver is registered in both onCreate and onStartCommand, and Robolectric delivers to each registration, so the second SCREEN_OFF delivery records the time. I'm adding a comment so nobody removes the wait. No production code changes.